The menu arrays and one state field in the game canvas have names that say nothing about what they hold, and one name is wrong. The main menu, the level-select menu, the options menu and the pause menu go by names like "action codes", "digit items", "menu keys" and "key map". The difficulty value is called a language index. Anyone reading the menu code has to work out from the contents which screen each array is. Please give them names that say which menu each one is and what the value means, with no change in behaviour. Other canvas variants should use the same names.

The canvas keeps its menus as static int arrays. Slot 0 is a title or 60 for none, the middle slots are command codes with flag bits above 0xffff, and the last two are soft keys. Their names hide their roles. actionCodesA is the main menu: it carries 0x20002 (command 2, hidden) and 77, which opens level select. digitMenuItems is that level list, 77 followed by 78..86. menuKeys holds sound (7), the command-11 setting and 14, so it is the options screen. keyMap is the in-game menu drawn without a panel, so it is the pause menu. helpItems is laid out with a cursor of languageIndex + 1 and, in a sibling variant, holds 16..19. Those are commands 17, 18 and 19, and each one sets languageIndex to 0, 1 or 2 and resets the game.

So languageIndex is really a difficulty choice, not a language choice. Command 11 cycles it through 0..2, getCommandLabel picks blob 11 + languageIndex to show its text, and the same value sets the starting cursor of the selection menu. languageOffset is a separate field that does follow the language, and the current name hides that split. I'll rename the arrays to mainMenu, levelMenu, optionsMenu, pauseMenu and skillMenu, and rename the field to skillLevel.

I'm keeping the arrays as they are and only renaming them. The code depends on identity. drawMenuItems, executeCommand and the sibling resume/update paths test activeCodes == someArray, layoutMenu tests items == someArray, and case 77 changes levelMenu in place to hide entries. Moving to ids or copying the arrays would break those reference checks. A pure rename leaves every reference and every flag operation untouched, so the hide rules carry over unchanged. Command 2 stays hidden while extraFlag is -1. Command 14 keeps the 0x90000 flag while unlockedLevels is below 2. Level entries above unlockedLevels keep 0x20000.

The work reaches past this file. Several other canvas variants declare the same arrays under other names (numberCodes, shortCodes, optionCodes, actionCodesB, shortActionCodes, menuActionCodes) and a languageIndex field. They should all take the same new names so the code reads the same across builds. Anything outside the canvas classes that names these public statics still needs a look, because a missed reference would fail to compile. The comments that name the old identifiers, such as the findCommandIndex example, the drawMenuItems panel note and the getCommandLabel note, should move with them. The case-11 comment still calls 0..2 language indices and the help-menu note in drawMenuItems still says "help". Those look stale after this and deserve a follow-up.

One edge case is that skillMenu has no initializer in this file. It must be assigned somewhere before command 1 or the save-reset path lays it out. The rename doesn't change that, but I'll confirm the assignment moves to the new name too. I also need to make sure no local variable or parameter already uses one of the new names, or it would shadow the field.

A test should show the behaviour is unchanged. Opening the main menu with extraFlag at -1 keeps command 2 hidden. The options menu greys command 14 when unlockedLevels is below 2. Case 77 with unlockedLevels at 3 shows 78..80 and hides 81..86. Commands 17, 18 and 19 set skillLevel to 0, 1 and 2. Command 11 wraps from 2 back to 0 and selects label blob 11 + skillLevel. The pause and main menus still draw without a panel.